The permissions dialog is inert today: its Cancel and OK buttons do nothing when tapped. Cancel should report the tap back to whoever shows the dialog, and OK should take the user to this app's system settings screen so they can grant the missing permissions.

Right now PermissionsDialog is only a constructor. It passes null, zeros and false to BaseDialog, overrides nothing, and never wires its binding's buttons, so tvPermissionsCancel and tvPermissionsOk are dead. I plan to override initData and attach click handlers there through getBinding(). Cancel goes through a small handler class, PermissionsDialogInitListener1, which forwards the tap to a public onViewClickListener field of a nested OnViewClickListener interface. That lets the caller decide what a cancel means. OK goes to PermissionsDialogInitListener2, which opens the app's settings page. Both handler classes still need writing or checking. Listener1 must tolerate a null field, since callers may never set it.

The super call also changes to six arguments. That only compiles if the BaseDialog constructor has changed to match, so I'll look at that class and any other subclasses together. A test should check that tapping Cancel calls the callback with the tapped view, and that it doesn't crash when no callback is set. It should also check that tapping OK starts an intent for this package's settings screen.